The shared default buffer size on Source is referenced as a lowercase field, Source.bufferSize, in ThrottleTransformer and several other operators. It should follow the usual constant naming, Source.BUFFER_SIZE, so that every caller reads the same value consistently. Throttling behaviour should stay exactly as it is.

ThrottleTransformer builds a TimerCompletable with a delay of Math.max(0L, 100L) on the configured unit and scheduler. It wraps that in a SubscriptionOperator next to the source, puts both into an ArraySource, and flatMaps them with concurrency 2. It reads Source.bufferSize twice: once into a local int bufferSize that nothing else in the method uses, and once as the flatMap buffer argument. Source is moving to the constant name BUFFER_SIZE, and other callers such as BackpressureSubscriber3 and LensObservableCache are switching at the same time, so this file has to follow or it stops compiling.

I only rename the two references and keep the unused local rather than cleaning it up, which keeps the change minimal. Any remaining uses of the old name elsewhere in the project still need a search. A test should check that the throttled stream still emits the source's values after the timer fires, with the same flatMap concurrency and buffer size as before.